The profile overview view model publishes its navigation as the app-wide controller type. Deeplinks, licenses, logout and back all come out as generic controller values. Back is expressed as "available slots", which says nothing about what the screen wants. The profile overview should instead describe its own next steps: going back, opening a link, returning to the start screen after logout, and showing licenses. The hosting screen then decides how to carry each one out. This makes the screen's navigation readable, keeps it independent of the global controller, and makes it easy to test.

Right now `ProfileOverviewViewModel` exposes `navigation` as a `LiveData<AppController>` backed by a `SingleLiveEvent`. Each interaction maps to a controller value. `onBackClick` emits `AppController.AvailableSlots`. Almost every settings item and `onUrlClick` emit `AppController.DeepLink(url)`. LICENSE emits `AppController.License`. A successful logout emits `AppController.Logout`. So the view model is coupled to a global navigation vocabulary. A value like `AvailableSlots` for "back" hides the intent, and whoever observes it has to understand the whole controller.

I want a small sealed type in the profile overview package that lists only what this screen can ask for. That means `Back`, `OpenLink(url)`, `StartScreen` and `Licenses`, plus `Inbox` and `Wishlists` for destinations the screen may need. I prefer this to keeping `AppController` and just renaming values, because the observer gets an exhaustive `when` over a closed set. That removes the dependency on the controller from this view model. I also don't want the view model to trigger navigation itself: the one-shot `SingleLiveEvent` channel already keeps the view model unaware of fragments, and I keep that.

The mapping is mostly mechanical. Every `DeepLink(x)` becomes `OpenLink(x)` with the same URL string. That includes the personal data URL built by `shopUrlProvider.pageUrl(NavigationTarget.PERSONAL_DATA)` and the bonus booklet deeplink. `License` becomes `Licenses`, back becomes `Back`, and logout success becomes `StartScreen`. Behaviour around these stays as it is. Clicks remain wrapped in `clickFilter.invokeThrottled`. Each item keeps its `tracker.unbind` call, and the Machbarmacher privacy and terms entries still navigate without tracking. BONUS_BOOKLET still tracks but emits nothing while `torviRixDeeplink` is null. Logout still shows the progress item first and navigates only in `onSuccess`. PINBOARD still opens its wishlists deeplink as a link. The type offers `Wishlists` and `Inbox`, but this view model does not emit them.

While I'm in this file, I'm aligning the calls with the use-case and event APIs as they now stand. `fetchCoupons`, `logout` and `streamTorviRixUrl` are invoked directly rather than through `execute()`, `logout()` and `streamTorviRixUrl()`. `LogoutEvent` is built with `reason = "user"` instead of `source = "user"`. I still need to confirm that those use cases declare an invoke operator and that the event's parameter is really named `reason`. If either is wrong, this file won't compile.

Beyond this file, whatever observes `navigation` has to change. That is probably the profile overview fragment or screen. It currently reacts to `AppController` values and now needs to handle `Back`, `OpenLink`, `StartScreen` and `Licenses`, mapping them to the real back press, deeplink handling, start-screen reset and license screen. It should probably also handle `Inbox` and `Wishlists` so the `when` stays exhaustive. Any existing view model tests that assert controller values need updating too.

Tests should pin down each distinct case. `onBackClick` yields `Back`. A representative set of items yields `OpenLink` with their exact URLs, such as CARE_PLAN with "store-deeplink://care-plan/calendar" and IMPRINT with "store-deeplink://legal/imprint". PERSONAL_DATA yields whatever the URL provider returns, and `onUrlClick` passes its URL through. LICENSE yields `Licenses`. A successful logout yields `StartScreen` and logs `LogoutEvent` with reason "user", while a failed logout emits no navigation. Clicking BONUS_BOOKLET before the stream emits tracks the event and emits nothing.